BackgroundScene fails to build because it still loads single images through the old single-bitmap loader name, and BitmapLoader no longer offers it. The scene should load the gamble background and the per-level background through the loader's current single-image method, so it compiles again and matches the other screens.

BackgroundScene loads one full-screen background in two places. When LoadingScreen.screenId is 3, it loads "gamble/gamblebg0". Otherwise it loads "GameBg/bg" plus the level. Both calls use BitmapLoader.loadBitmap. The loader's single-image entry point is being standardised on BitmapLoader.load across the codebase: StageMapScreen, HintPopup, TipScreen, PurchaseDialog and EffectManager all move to it. That leaves this file calling a name the loader is dropping. The fix is just to rename those two calls. I will not wrap the old name or keep a shim, because every caller is moving anyway.

The multi-image calls, loadBitmaps for the clouds and loadFrames for the grass frames, keep their current names. I leave them alone. The screenId check and the early return for the gamble scene stay as they are. I should still grep the wider project for any remaining loadBitmap callers. A test only needs to confirm the scene builds and shows the same backgrounds for screenId 3 and for a normal level.